The stop arrivals screen is not in a usable state. Its view fields and background loading use calls whose meaning is unclear and that do not match the view-binding and reactive libraries the rest of the app relies on. Several behaviours are also wrong. The bus context menu and the share text pass the bus's status description where the bus identifier belongs, so the vehicle and route screens get the wrong title. Ticking "don't ask again" in the save-stop dialog does the opposite of what it says. The screen should build, bind its views, load lines and next departures off the main thread, and pass the right data along.

Right now the activity marks its view fields with a bare @BindView and gives no resource id. That is not a usable binding. The companion binding class resolves each field against a specific id: busesListView, busesLastUpdate, busLinesHeader, busesAtStopContainer, favorited, filterBusLines, busLinesAtStop, optionsContainer and adView. I will give each annotation the id its binding already uses, so the two sides agree and a required-view lookup fails loudly if a layout ever drifts.

The loading code is the larger problem. observeBusLines and observeNextDeparture return a type written as c.a.e_2, built with c.a.e_2.a(...). Their failure branch is c.a.a_2.a().b(), and callers chain .b(...).a(...).a(...). I cannot tell what those names are supposed to mean. What the surrounding code clearly intends is a lazily built stream that does the network request on a background thread and delivers to showBusLines or showNextDeparture on the main thread. So I will write it directly with io.reactivex: Observable.defer around the request, Observable.just for a result, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep defer rather than calling the request eagerly. Otherwise requestBusLines or getNextDeparture would run on whatever thread builds the stream, which is the UI thread. For the empty case I use Completable.complete().toObservable(). An exception, or a null next departure, then yields a stream that completes without emitting, and the show callbacks simply never fire. That matches the comment saying a service exception is treated like a missing departure. Fully qualified names avoid touching the import block. The language lookup in observeNextDeparture will go through ApiSession.getLanguage2(), and the recent-stops manager will be closed with close3(). Both names are unclear and probably mirror what those classes currently expose, so I still need to check that each does the expected thing.

In the bus context menu, BUS_ID is filled from bus.getStatusDescription() in three places, and the share text does the same. The route map screen reads BUS_ID as busName and uses it only in the full-route title. So a status string like an arrival message ends up where a line name should be. The right value is bus.getId(), both for the extras and for the shareBusText argument. The extra keys already use the it.valnevan.bus.roma prefix. The route map activity has to read that same prefix, so I need to confirm it does rather than an older key namespace.

The save-stop dialog reports shouldNotPromptAgain, but the activity stores it as-is through setPromptSaveStop. The comment there says the value lands under the key that shouldPromptSaveStop reads. Storing "don't prompt" as "prompt" inverts the user's choice. Both onSaveStopConfirmed and onSaveStopDeclined need to store the negation. The confirm path otherwise keeps adding the favourite and updating the icon as before.

Several edge cases carry over unchanged. The menu switch indexes R.array.bus_context_menu_values by position, and the comment warns that reordering the array reshuffles actions, so I leave the order alone. The share action builds a fresh Intent and drops the earlier extras, which is fine since it only needs EXTRA_TEXT.

For tests, I want four things pinned. A checked "don't ask again" box, on either confirm or decline, must make shouldPromptSaveStop return false, and an unchecked box must leave it true. The vehicle and route-map intents must carry bus.getId() under BUS_ID. A failing or null next-departure lookup must complete without calling showNextDeparture. Inflating the activity must bind every annotated field without a missing-view error.